When the poetry screen opens, the tab that is selected first does not find its list. Its selection handling looks up the recycler view for that category before the category map is populated, so the initial tab does not show or prepare its list as it should. Selecting the first tab on open needs to behave exactly like selecting it later.

Right now the fragment loops over ShiciCategory.values() and adds a tab for each category that is not hidden, and it calls tab.select() under some condition. Only after that loop does it fill recyclerViews with the author, dynasty, article and search views. In TabLayout, adding the first tab selects it. So the tab-selected callback runs while recyclerViews is still empty. Any lookup it makes, probably through getRecyclerViewFor, returns null for a category that does have a list. That is the same result RecommendPoems gets on purpose, so the failure is silent.

The simplest fix is to fill the map before the tab loop, and to note in the comment why the order matters. I could instead have the listener cope with a missing entry, or re-run the selection logic once setup finishes. But that keeps a hidden ordering dependency and leaves a first pass that does nothing. The later filter that attaches CardTouchListener and ScrollListener still runs after the map is filled, so it is not affected. A test should open the fragment and assert that the first selected tab, if it has a list, gets its recycler view when the selection callback runs.